The divider on the education list screen, and in many other list screens, is created by passing a bare `1` as its orientation. Nobody can tell what that number means without reading the decoration class. It should say plainly that the divider is for a vertical list, using the standard constant.

In EditEducationActivity, `refreshLv` gets a DividerItemDecoration built with the context, the literal `1` and the horizontalDivider colour. The second argument is the orientation. I assume `1` matches LinearLayoutManager.VERTICAL, so the rendering should stay the same. I still need to check that the DividerItemDecoration this file uses compares its orientation against that constant and not some other value. The same pattern appears in many activities and fragments: MyRelationDoctorActivity, GroupDetailActivity, the fans, likes and follow list fragments, and the doctor selectors. I'll change each call site the same way.

I'm using LinearLayoutManager.VERTICAL rather than any constant the decoration class may define itself. The lists use linear layout managers, and that constant is the one readers will recognise. Each file needs the LinearLayoutManager import, and probably most already have it. A test only needs to confirm the divider still draws between rows, in the same colour.